The short-story hub test builds its own bare host activity, so it never checks that the hub really appears inside the app's main screen. The test should open the main screen, switch to the short-story tab, and then verify the hub's pages, current stage and history there, as a user would see them.

Right now hubShowsHeatsStagesAndHistory builds a Host activity with Robolectric and looks up R.id.shortMain_Viewpage on it. That covers the hub's own layout and adapter. It says nothing about how MainActivity wires the short-story section into its tabs, so a broken tab or a pager pointing at the wrong page would still pass. I would rather drive the real entry point. I build MainActivity, check the R.id.main_short_story RadioButton, and assert that the outer R.id.viewpager has moved to item 4. That pins the tab-to-page mapping. The existing checks then run against the hub inside that page: its pager has four pages and opens on item 1. I need imports for RadioButton and MainActivity.

Host is probably still used by other tests in this file, so I leave it alone until I have looked. One open point is whether checking the radio button switches the pager synchronously. If it turns out not to, the assertion needs an idle wait first.